Molda, the gem that temporarily puts its owner into spectator mode, keeps that owner in a field called `playero`. The name says nothing about what the field is for, so anyone reading the cooldown or death code has to trace it back to the interaction handler to learn who it holds. The field should have a name that plainly says it is the player currently spectating through this gem. Behaviour must stay exactly as it is: same timings, same messages, same game-mode changes. Only readability should improve.

Right now `playero` is assigned in the interaction handler. That happens when the owner interacts with an empty hand (`ItemAir`) while `canSpectator` is true and the gem is not cooling down. At that point the player is switched to `GameType.SPECTATOR` and `toCooldown` is set to 300. The update tick decrements `toCooldown`, and once it drops below zero it moves that same player back to the gem's position, restores `GameType.SURVIVAL`, and starts the 400-tick cooldown. The death handler also teleports the player and restores survival under its own condition. Every one of these uses refers to the person who is spectating, so I'll call the field `spectator`.

This is a pure rename, and I'll keep it that way rather than restructuring anything. Coral has a similar `playero` field, but it means something different there: the player the gem remembers. It gets its own name, `rememberedPlayer`, instead of a shared name across both gems. The field is package-private, so I still need to check whether anything else in the package reads Molda's field by its old name and update it.

The one edge case I notice is the death path. It dereferences the field without a null check, so it could fail if no one has ever spectated. A rename won't change that, and it deserves a separate look. Since nothing observable should change, the check here is that the code compiles. Beyond that, a manual run should confirm that entering spectator mode, timing out with the cooldown message, and the gem dying all behave as before.